When I open the configurator for a new catalog and press save before adding any pages, the save is refused. But a later save, after I add pages, is handled as an edit of a catalog that was never stored. It should be saved as a new catalog, and any failure while writing should be reported, not hidden.

In ConfiguratorFragment, the save handler creates mCatalog and fills it from the form before it checks the pages. When the check refuses the save, it shows message_pages_empty and breaks, but mCatalog is already set. The next save therefore sets isEdimitMode to true. ConfiguratorViewModel then runs updateCatalog and deleteCatalogWithArticles on a catalog that has no stored row, and save never runs. The fix is to move the edit-mode decision and the field setters after the page checks, so a refused save leaves mCatalog untouched. CatalogJobsTest should check for the refusal toast on a new catalog, then check that adding pages and saving stores the catalog as new.

In the view model, updateCatalog, deleteCatalogWithArticles and saveCatalogArticle probably return Completable, and I need to confirm that in the repository. If they do, blockingGet returns any error instead of throwing it. A failed write would then still reach emitter.onNext(true). blockingAwait throws, so the error reaches the emitter's error path. save(catalog) keeps blockingGet because it returns the new id.